The appointment screens in the Kotlin code still read and write fields through Java-style getter and setter calls. Examples are appointment.setSelectedDate(...), getCarWash() and getWaitInCentre() in the reschedule summary, and getDisplayDate(), setDisplayTime() and getSelectedDealer() on the set-appointment activity. This is inconsistent with idiomatic Kotlin, it adds noise, and linters flag it. We want these call sites to use plain property access. Behaviour must stay exactly the same: the same values are written and read, at the same points in each screen's flow.

In the reschedule summary fragment, the code copies a previously chosen date and time onto the appointment in three places: in initialize, inside the catch_ block of updateDateAndTime, and in fillInDetails. Each time it calls setSelectedDate with dateToString(..., "yyyy-MM-dd") and setSelectedTime with selectedTime. Later, setupUI feeds getCarWash() and getWaitInCentre() into the two AppSwitch controls. Kotlin exposes accessor pairs like these as properties, so the explicit calls are only a style problem, not a functional one.

I plan to replace each setter call with an assignment to the matching property (selectedDate, selectedTime) and each getter call with a property read (carWash, waitInCentre). The guards stay exactly as they are: the null checks on selectedDate and selectedTime, and the catch_ wrapper that covers the case where appointment is not yet initialized. Reading appointment while it is still an uninitialized lateinit throws before the assignment, the same way it did before the setter call, so that guard still does its job. I will keep setChecked(...) on AppSwitch unchanged, because it is a view method and not part of this cleanup. Whether each accessor is a plain Java getter/setter or a Kotlin property with custom logic probably does not matter, since property syntax compiles to the same accessor either way. I still need to confirm the names match exactly, for example that carWash really maps to getCarWash.

The same cleanup applies to SetAppointmentMainActivity callers in the 2nd-date and 3rd-summary fragments: displayDate, displayTime and selectedDealer. No runtime change is expected. A test should confirm that a date picked before initialize still ends up on the appointment in "yyyy-MM-dd" form, and that the car-wash and wait switches reflect the appointment's values.